In AdRequestCache, the parts that deal with the ad pool still use the word "session". The static field holding the weak reference is sessionRef. The public method that registers the pool is setContext, and its parameter is called session. The local variables in countCached and hasCached are also named session. This makes the API misleading, because what is passed in is an AdPool, not a session or a context. Callers in tests and examples read oddly as a result. The pool-related names should say "pool" everywhere, including the public setter, which callers will call as setPool. Behavior must not change.

Today AdRequestCache keeps a volatile WeakReference<AdPool> named sessionRef. setContext(AdPool session) fills it only when the cache is enabled and the argument is non-null. setEnabled clears it to null when disabling. countCached and hasCached each read the reference into a local, call get() into a variable named session, bail out when the cache is disabled, the pool is gone or rit is empty, and otherwise read getAds() and match against a copy of the entries. The type is already AdPool throughout. Only the names say "session" and "context", and that naming is what I want to fix. I'll rename the field to poolRef, the method to setPool, and the parameter and locals to pool.

I considered keeping setContext as a deprecated alias so that older callers keep compiling. The callers I'm aware of are the test and example code, so updating them directly is simpler than carrying two names for one thing. The rest of the project still needs a search for setContext and sessionRef, because the field is public static and could be read from elsewhere. While I'm in the file, canRequest copies currentCacheSize into safeCurrentSize without doing anything to it, so I'll drop that copy. The condition is unchanged: return false if disabled or currentCacheSize <= maxCount, otherwise allow the request when lastRequestTime <= 0 or the elapsed time is >= cacheTimeoutMs.

Edge cases are kept exactly. A null pool is still ignored rather than clearing the reference. A collected pool still makes countCached return 0 and hasCached return false. Disabling still nulls the reference and resets lastRequestTime to 0. Calls made while disabled remain no-ops. The exception handling around getAds and the matching helpers stays as it is.

The test in LibraryTest and the example in LibraryExample both call setContext(pool), so they switch to setPool(pool). The existing test already pins down the important behavior: after caching two requests and registering a pool with both records, countCached("901") returns 2. That assertion should still pass unmodified, which confirms the rename kept the semantics.